Two checks in the chat tests are broken. One confirms that a group a member left no longer appears in that member's group list. The other confirms that a dissolved group is gone from the list. Both currently wait on a condition that never becomes true, so they can never pass. Both also read only the rows that are on screen.

Opening a group's settings also fails when the group's row is below the visible part of the list. Each test login should start with a fresh chat tab, like a real app launch. That way the tests check what a user would actually see.

Right now the leave-group and dissolve-group tests each open a fresh chat tab and fetch the groups list. They then call until(() -> false), which keeps idling the main looper and only ends when the helper gives up. After that they assert that ApiServerRule.texts of the list does not contain "退群群". That text read covers only the views currently laid out. A row that exists but sits off screen would never be seen, so "absent" proves nothing. The groupSettings helper has the same weakness from the other side. It waits until the group's name appears among the visible texts. If the group is far down the list, that wait never succeeds.

The other problem is that chatTab builds a new MainActivity per login. The chat tab's pages are probably kept in a static mFragmentMap on ChatFragmentFactory for the life of the process. A second "login" in the same test process would then reuse fragments built for the previous user. The list shown could be stale, and that may be part of why these checks misbehave. Before building the activity, I reset that static field to a new HashMap through Robolectric's ReflectionHelpers. This mimics a cold start. Reflection is awkward, but it keeps test-only reset logic out of the factory.

For the visibility issue I prefer scrolling over enlarging the window or asserting on the adapter's data. Scrolling matches what a user does and keeps the tests reading real views. The scroll helper calls scrollBy(0, 60) and returns false. That lets it sit inside the existing until condition: each poll that misses the name scrolls a bit further and keeps waiting. The allRows helper gathers texts for the absence checks. It runs twenty passes, and each pass idles the main looper for 50 ms, adds the visible texts, then scrolls. Duplicates from overlapping rows don't matter for a contains check. Twenty steps of 60 pixels is an assumption about list length. A much longer list would need more passes, so that needs a look if the fixtures grow.

The tests should show two things. A group the member left, or one that was dissolved, is missing from every row reachable by scrolling. groupSettings reaches a group regardless of its position. The memberSet finishing assertion, the "解散群聊" toast check and the activity teardown stay as they are.